In the witchcraft talisman's item colour handler, the non-tinted render layers return white as the bare decimal 16777215. The comment has to repeat that value to explain it. The literal should read plainly as white, so the code explains itself and the comment can drop the number.

In ItemWitchCraftTalisman, getColorFromItemStack tints render pass 1. It uses Color.HSBtoRGB with a fixed hue of 0.836 and a saturation of one minus getDurabilityForDisplay, so the tint fades as the cooldown runs down. Every other pass gets 16777215. That number is 0xFFFFFF, full white, which means no tint. Written in decimal it says nothing about its meaning, so the comment has to carry it in parentheses. I'll write it as the hex literal 0xFFFFFF and trim the comment to say those layers are white.

I could add a named constant instead. For a single use, though, the hex literal plus the comment is clear enough, and it matches the hex colour style used in the other touched code. The value is the same, so rendering does not change. A check only needs to confirm that pass 0 still returns 0xFFFFFF and that pass 1 still follows the cooldown.